The app crashes with a NullPointerException when a login attempt returns no result, or when company logos are downloaded while there is no stored account or the account has no company name. Both paths should treat the missing data as "not logged in" or "no company" and carry on without crashing.

In SessionStore, the login handling calls loginResult.getUsername() straight away, so a null loginResult throws before loginStatus can stay false. In downloadCompanyLogos, the code chains getAccount(context).getCompany().equalsIgnoreCase(""), which throws if getAccount returns null or if the company field is null. The fix is to short-circuit: check that loginResult is not null before reading the username. In the logo method, keep the account returned by getAccount(context) in a local ItemDetails, and count a null account or a null company as an empty name. That way the existing "if (!emptyName)" branch skips the download.

I prefer these guard checks over wrapping the code in try/catch, because the logo method already has a try block for download errors, and mixing the two failure kinds would hide real bugs. It is also simpler than changing getAccount to return a default object, because other callers probably rely on null meaning "no account". A test should check three cases: a null login result leaves loginStatus false; a missing account does not throw in downloadCompanyLogos; and an account with a null company skips the download.